On the family-number settings screen, a number that was removed on the server keeps showing. For example, the other parent's phone may clear the card's numbers while this screen is open. When the screen is paused and resumed, it queries again but still shows the old number instead of "未设置". The screen should reflect the server's current state, so parents don't believe a number is still set when it isn't.

In SettingFamilyActivity the queryFamilyNum callback only writes into familyNumList when the result succeeds and its data list is non-empty. It copies each returned entry into the slot at order-1, then calls adapter.notifyDataSetChanged inside that branch. A successful response with an empty list therefore changes nothing and never refreshes the adapter. A response that simply omits a slot leaves that slot's old parent_mobile and order in place. That is why the cleared number survives the re-query. I want a successful response to be authoritative. Before applying the returned entries, I reset every slot's order to 0 and parent_mobile to "". After that, I notify the adapter on every success, not just when data is non-empty. A failed result should still leave the slots untouched, because a network error shouldn't wipe what's displayed. I'm not going to rebuild familyNumList, because the adapter holds that list and the slot positions matter. The remark field is also set from the response. Whether it needs resetting too, or whether the adapter ignores it when the mobile is empty, still needs a look.

The test signs in, opens the family screen and waits for queryFamilyNum. It checks that row 0 shows 13900000001. It then posts modifyFamilyNum with family_nums=[] for card 29000001. Next it pauses and resumes the activity and waits for a second query. Finally it asserts that row 0's tv_mobile reads "未设置", which pins down both the empty-data case and the refresh.